Patients in a doctor's group do not load correctly. The patient-list screen asks the backend for a group's patients using a group id plus a "since" id. The backend identifies a group's patient list by the doctor and the group's number instead. The result is that the request does not pick out the doctor's group as intended, and the list is wrong or empty. Paged loading (page index, page size 20) for a group should return that doctor's patients in that group for both refresh directions.

Today `loadPageCount` builds a `PageRequest` holding a `groupId` argument and a page index worked out from the `PatientGroup` and `RefreshDirection`. `requestPatientPage` then calls `apiService.getPatientListByGroup(page.groupId, page.sinceId, 0, page.pageIndex, 20)`. The second argument, `sinceId`, seems to stay at its default, since nothing here assigns it. So the endpoint receives a group id and what is probably always zero. The backend lookup is keyed on the doctor and the group's number, so the request is mis-keyed. I need to check that the declaration of `getPatientListByGroup` takes a long doctor id and a String group number in those first two positions, because the new call depends on it.

The fix is to rekey `PageRequest` on the data the endpoint wants: a `doctorId` (long) and a `groupNo` (String) in place of `groupId` and `sinceId`. The number comes from `group.getGroupNo()` on the `PatientGroup` that `loadPageCount` already receives, so no caller has to supply it. The long that callers already pass becomes the doctor id, and I rename the parameters in `loadPageCount` and `loadPageCountForGroup` so the meaning is clear. I drop `sinceId` rather than keep it around, because it never carried a value. Paging stays the same, with page index and size 20.

What still needs a look is every caller of `loadPageCountForGroup`. If any of them passes a group id, it now has to pass the current doctor's id, or requests will be silently wrong. A group whose `getGroupNo()` is null would send a null group number, which is worth guarding against or at least noticing. A test should check that the request sent to `apiService` carries the doctor id, the group's number, and the computed page index, for both refresh directions.